On the modules settings screen, each module's on/off switch shows the wrong state once rows scroll and get reused: a recycled row keeps the previous module's switch position. Each row should always show its own module's saved on/off setting, so users can trust what they toggle.

In getView of ModulesAdapter, the switch's checked state is read from preferenceManager with getBoolean(dItem.getTitle(), true), but only when a new row is inflated. When convertView comes back and the holder is taken from the tag, the switch keeps whatever state the last module left on it. I'll move the setChecked call out of the inflate branch so it runs for every bound item. Before setting the state I'll clear the switch's change listener. Otherwise, setting the state for the new item could fire the listener from the earlier binding and write that value under the wrong module's preference key. The listener is then attached again for the current item, probably further down in getView, which still needs a look.

The test should turn the first module off, then reuse that row view for the second module and check that its switch shows on. A fresh view for the first module should still show off. That proves recycling neither carries the state across rows nor writes it to the wrong module.